The message helper that every screen uses for short user-facing notices (errors, "setting saved", "deleted", form validation hints) is named `connect`. That name suggests it opens a connection or talks to the server, so anyone reading the address, cart, host or settings screens misreads what those calls do. We want the helper and every call to it renamed so that each call plainly says it is showing a short message. What users see, and when they see it, must not change, and no caller should be left on the old name.

In the address screen, the handler branches for loading, adding, modifying and deleting addresses each map a server status string ("0", "-1" through "-8") to a string resource and pass it to ProtocolMessages.connect. The form checks before submission do the same: empty name, empty phone, a phone that fails PrefsUtil.isPhoneNumber, and missing province, city, county or detail. None of these calls connects to anything. They report a result or a validation failure, and the name `connect` hides that.

The same name is used elsewhere. HostFragment reports device deletion and setting results through it. ShopCareActivity uses it for literal strings such as the "cannot reduce further" notice and "cart id error", and for its cart-loading statuses. HostSetting00Activity calls it on an init failure just before finish(), and for "token error". The helper is spread across many files, so the fix has to reach all of them at once.

I'm renaming the method inside ProtocolMessages to showToast and updating every caller to match. I still need to look at the helper's body to confirm it really just displays a short toast, so the new name is accurate. I considered leaving `connect` as a deprecated alias that forwards to the new method, which would let callers move over gradually. I'm rejecting that because it keeps the misleading name callable, and the call sites are simple enough to change in one pass. I also considered wrapping the repeated status-to-message chains in a shared mapper. That would change structure, not only naming, so it belongs in a separate piece of work.

The arguments at each call site stay exactly as they are. The first argument varies: AddAddressActivity.this, getActivity(), getContext(), or plain `this`. So the parameter type on the renamed method must stay as broad as it is now, probably Context. I have to keep the signature as it is rather than narrowing it. HostFragment passes getActivity() and getContext() from handler callbacks. If those can be null after detach, that risk exists with the current call too, and renaming neither adds nor removes it.

Several files besides the ones I've looked at call the helper. After the rename, any caller I miss will simply fail to compile, which makes stragglers easy to find. I'll also search the project for `ProtocolMessages.connect` in case some reference sits in code outside the normal build. I need to check that nothing relies on the word `connect` some other way, such as a reflective lookup or a similarly named method on a different class. Any such hit must be left alone.

For verification, the build must succeed, and a search must find no remaining calls to the old name. Any existing unit test of ProtocolMessages should call showToast and still show the same text it did before. On a device I'd spot-check one path per screen and confirm the same text appears as before: a rejected phone number in the address form, deleting an address, decrementing a cart item below one, and changing a host setting. The rename must not alter which messages appear or when they appear.